In the ledger transactions screen, the penalty toggle is shown by writing to its view visibility directly. The rest of the fragment uses the shared view-visibility helpers. Show the toggle the same way, so the fragment is consistent and any logic the helper carries applies here too.

Right now, `setupPenaltyToggle` checks `AppPreference.getBoolean("isLMSActivated")`. When that is true, it sets `getBinding().penalty.visibility = View.VISIBLE` and then attaches the checked-change listener. That listener reports the toggle through `analytics.trackToggle` and passes it to `viewModel.setPenaltyOnly`. The fragment already imports `setInvisible` from the extensions package, so raw visibility assignments are the odd ones out here. I'll call the matching `setVisible` extension, which means adding its import next to `setInvisible`.

I expect `setVisible` to resolve to VISIBLE, but I still need to check the extension to confirm it has no side effects. The listener wiring and the preference check stay exactly as they are. Once I've made the switch, I'll see whether `View` is still used anywhere else in the file before deciding about its import. A test should check that the penalty toggle is visible when the LMS flag is set, and that toggling it still reaches the view model.